The comment screen's view model still builds its follow service with the old per-call header, token and common-parameter options, and passes paging data under the old argument name. The network layer is moving to one session-based setup, so comments should load and hide through it like the other community screens.

Today `followService` is built with `needToken`, `needHeader` and `needCommonParam` all true. `hideComment` builds its own service with only the header and common-parameter flags, leaving `needToken` at its default. The secondary sub-comment list hands its request to `collectToResource` as `pageRequest`. The factory is being reduced to a single `isUseSessionId` switch, and the extra payload argument is now called `moreData`. Notification and group view models are moving the same way, so this file has to follow.

I'll build `followService` with `isUseSessionId = true`. For `hideComment` I'll call the factory with no arguments. That is probably the closest match to its old token-less call, and it is better than quietly reusing `followService`. The comment above that call still names `needToken` and needs a look. The request now travels as `moreData`, and `page = hideCmtRequest` stays.

A test should pin down that observers of `mSecSubCommentListLiveData` still get the request back as extra data.